The Auto devices (Auto Placer, Auto Breaker, Auto Cauldron) build their Basic Assembler recipe through a helper on AutoPlacer. That helper repeats the shared Auto-device recipe layout that MineRecipes already defines privately. Two copies of the same recipe can drift apart: a change to the shape, ingredients or crafting device in one place would not reach the other. I want each Auto device to get its recipe from the single shared definition, so that all Auto devices keep one consistent recipe and any future tweak needs to be made only once.

Right now AutoPlacer has a protected static addAutoRecipe(stack, centre). It looks up RecipeData for the stack, and only if none exists it builds a ShapedRecipe with the shape "III", "ODO", "CRC". O is an observer, D is the centre material, R is an Electronic Circuit, C is Copper Cable and I is Iron Plate, the last three as exact choices of industrial components. It sets the crafting device to "Basic Assembler" and the recipe ID to the colour-stripped display name. AutoBreaker, which extends AutoPlacer, calls it directly. AutoCauldron calls it as AutoPlacer.addAutoRecipe. MineRecipes has its own addAutoRecipeDefault(stack, deviceUniqueItem), documented as the shared layout for the Auto devices built at the Basic Assembler. It starts the same way with the RecipeData null check. So the layout lives in two places.

Rather than keep the AutoPlacer copy and delete the MineRecipes one, I'll make the MineRecipes method public and point all three devices at it. Recipe definitions belong in MineRecipes, and a device class shouldn't act as a recipe utility for its siblings. Deleting addAutoRecipe also lets me drop the imports that only it used: ChatColor, NamespacedKey, ShapedRecipe, ExactChoice and RecipeData, with MineRecipes imported instead. AutoPlacer still uses MineMain and MineItems elsewhere, probably, so those stay. AutoBreaker and AutoCauldron each need the MineRecipes import.

I still need to confirm that the body of addAutoRecipeDefault matches what I'm removing: the same shape, ingredients, crafting device and ID. If it differs, the resulting recipes change, and existing RecipeData lookups could matter. The data-null guard keeps the call idempotent whichever path registers it. I should also check that nothing else calls AutoPlacer.addAutoRecipe. A test should register the three devices and assert that each gets a Basic Assembler recipe with the expected layout and its own centre item: dispenser, iron pickaxe or cauldron. It should also check that calling addRecipe twice doesn't duplicate the recipe.